The turn-anomaly check uses a hardcoded 0.5-degree standard-deviation baseline inline. That value is a tuning knob for flagging machine-like, overly consistent turning, so it should sit with the other detection thresholds and be easy to find and adjust, not be buried in the calculation.

The turn anomaly calculation computes the mean and standard deviation of recorded turn rates. It passes a literal 0.5 into getSensitivityAdjustedThreshold and returns 1.0 when the standard deviation falls below the adjusted value, otherwise 0.0. The literal is the only untuned-looking magic number here, and anyone tuning detection has to dig into the method body to find it. I'll reference a named class-level constant, MACHINE_TURN_STD_DEV_THRESHOLD, instead. I'm assuming it already exists or is declared alongside the other thresholds in this class, since this file is the only code changing; that needs a check.

The behaviour should be unchanged as long as the constant holds 0.5. I'll reword the comment to say 0.5 is the default, because the number can now move independently of the comment. The sensitivity scaling, the strict less-than comparison and the exception handling all stay as they are. A test should pin down that a 0.5 baseline at sensitivity 6 still gives a 0.45 cutoff, and that deltas of 10, 10.5 and 10 (std dev about 0.24) score 1.0.